The theme-color helper that call sites use to turn a theme attribute into a color has a name that says nothing: `io.sentry.util.c_2.j`. Its night-mode check, `c_2.v`, is just as unclear. Readers cannot tell what these calls do. Callers should reach these helpers under descriptive names, and every call site should keep resolving the same colors as before.

In this shadow-and-skeleton setup code, two calls resolve theme attributes 2130968953 and 2130968954 through `io.sentry.util.c_2.j(attr, view.context)`. Each result is wrapped in `ke.f_2` and stored: one as the bone color `boneProperties.k`, the other as the shimmer color `shimmer.a`. The name `c_2.j` hides that the call reads a theme color from a context. The same helper appears across many files: status bars, item decorations, icon tints and chart grids. One of those files imports it under the alias `resolveColor`.

The project-wide fix is to rename the holder to `ContextHelpers` and the function to `themeColor`, keeping the argument order (attribute, context). A local alias per file would leave the cryptic name in place. `c_2.v` becomes `isNightMode` at the same time. The helper's definition has to change, and every caller has to be updated, including the remaining files not yet checked. Behavior should stay identical. A test should check that the bone and shimmer colors still resolve from the same attributes.